On the account setup screen, giving the password field focus sets off an Office 365 check on the typed domain behind a loading circle on the login button. An ordinary domain such as example.com is taken for Office 365, and a domain no provider knows leaves the button loading and disabled. The check should tell Office 365 apart and always restore a plain, usable login button.

When the password field gets focus, AccountSetupBasicOS2_0 disables loginButton and asks ConnectProviderAccess.findProvider(domain, null, true). With foreign set, that call passes the flag straight to AccountSettingsUtils.findProviderConfigs, which returns Microsoft's built-in settings for every domain, so each address looks like Office 365. If nothing matches, the flow just completes without emitting. Only onErrorReturn supplies a fallback, so subscribeNext never runs, and the button is never restored and its loading circle never stops. I am fixing both sides. findProvider should look up built-in settings with false, so Microsoft's settings come back only for its own domains. The screen should add defaultIfEmpty(new ExtralProvider()) next to onErrorReturn, so an unknown domain is treated like an error and the button comes back. Changing only the screen would still report every domain as Office 365, and changing only the provider lookup would still leave unknown domains hanging. While there, the circle inside VButton should take the title's colour in onViewAdded, because the theme colour matches the fill and cannot be seen.

The existing ManualSetupLoginTest drives the flow with real taps, so I am extending it. It should remember the login button's text, touch the password field, wait for loading_icon to be GONE, and assert that the text has not changed. This checks that example.com ends the check and is not treated as Office 365.